When pruning source drawings for each target document, only the all-lowercase or all-uppercase spelling of the derived drawing name is matched. A mixed-case entry such as "A-c-2.drw" stays in the result by mistake. Any case spelling of the drawing should be removed, still only once per target document.

Right now, for each target document name, makeSourceDrwName gives the drawing name, for example "A-c-2DOC" becomes "A-c-2.drw". The code then checks filteredSrcParentNames for srcDrwName.toLowerCase(). If that is missing, it checks for toUpperCase(). Only those two exact spellings get removed. The collection holds real names, and they come in any case mix, so a name like "A-c-2.drw" or "a-C-2.DRW" is never matched and leaks through. Adding more case variants would never cover every spelling. I'd rather walk the collection with an Iterator, compare each entry with equalsIgnoreCase, remove the first match through the iterator and break. That keeps the one-removal-per-target behaviour. It also avoids modifying the collection while the loop is still running, which could fail.

Edge cases: when the name has no DOC, srcDrwName is "". That should still only match an empty entry. Duplicate spellings lose only one entry per target. A test should pin down that a mixed-case entry is removed and that only one of two case-variant duplicates is removed. It should also check that unrelated names are left alone.